The main menu activity carries small bits of redundant code. A field `st_to_int` exists only to pass a freshly read line straight into `Integer.valueOf`. The sound setting is written using `new String("" + sound_int)`, which builds an extra copy of a string that already exists. This clutter makes the settings code harder to read. It should be tidied without changing what is read or written.

Right now the language-loading loop copies each line into the instance field `st_to_int` and then parses that field into `langint`. Nothing else in this file needs the field, so it can go. The loop can parse `line` directly. The behaviour stays the same: each line still overwrites `langint`, so the last line in the file wins. A non-numeric line still throws NumberFormatException, which the IOException catch does not handle. I am not trying to fix that here, because this is a readability cleanup only, and the existing comment about it stays.

Both places that write soundenable.txt, the first-run default and `change_sound_enable`, wrap `"" + sound_int` in `new String(...)`. The concatenation already produces a String, so the constructor only adds a copy. Calling `getBytes()` on the concatenation gives identical bytes. I could have switched to `String.valueOf(sound_int)`, but keeping `"" + ...` matches how the sibling activities build `toWrite`. The same kind of tidy-up belongs in the other activities: inline temporary `line_str` variables, file-name locals, and the null-then-assign Intent. A check should confirm that soundenable.txt still holds "1" on first run and that `langint` is still parsed from the language file.